BatchWriteBLECharacteristicValueOptions currently lets a subclass override its required fields: deviceId, serviceId, characteristicId, value and size. These are the identity and payload of a batch write. They should be plain properties that cannot be overridden, so what the caller sets is exactly what the write sends.

Today BatchWriteBLECharacteristicValueOptions is an open UTSObject. Its @JsonNotNull fields deviceId, serviceId, characteristicId, value and size are declared open var. A subclass could therefore redefine how the device, the characteristic or the byte array are read, and the batch write would send something other than what the caller assigned. I want to drop the open modifier on those five and leave the class itself open. BlueToothDevice is getting the same treatment, so the options types stay consistent.

The optional fields keep their current open declaration: characteristicHandle, and probably the write type. I am not sure yet whether to close those too. Before I do, I will check across the project that no class extends this options type and overrides those five properties, because such an override would stop compiling. A test should build the options and call batchWriteBLECharacteristicValue. It should confirm that deviceId, serviceId, characteristicId, value and size arrive unchanged, and that characteristicHandle stays null when it is not given.